The Home screen's click listener is out of step with the reworked publications view model. Its refresh branch still resets a loader, items, state and a store the view model no longer offers, and its open branch sets a picker state that has been replaced by a panel state. The listener also builds its selection delay with an RxJava internal class rather than the public API. Refresh should again clear everything and fetch publications and the feed from scratch. Open should post the open event and mark the panel opened. Both should work against the current view model.

The listener has two branches. The refresh branch resets viewModel.loader, calls clearItems() and resetState(), replaces the store's publications and categories with Resource.Empty, then calls load(). The open branch posts an OpenPublicationsEvent, sets pickerState to Opened, clears the disposables and re-subscribes to selection events with a one-unit delay. PublicationViewModel now exposes requestQueue, pager, a PanelState field called state, and two MutableLiveData holders, issuesState and rssFeed. The old members the listener uses are gone, so the listener has to be moved onto these fields.

I keep the order the existing comment describes: reset the loading side first, then empty the results, then reload. That means clearing requestQueue and pager, setting state to PanelState.None, setting issuesState and rssFeed to null, and calling reload(). I assume NewspapersLoader and LatestIssuesLoader both have clear() and that reload() is the view model's fresh-fetch entry point, but I still need to confirm both. Using null rather than an empty Resource is the simplest way to say "no result" on a LiveData, but every observer of issuesState and rssFeed then has to accept null, and I need to check them. The click runs on the main thread, so setValue is fine there. In the open branch, apart from the delay, only the assignment changes: state becomes PanelState.Opened.

For the delay I use selectionEvents.delay(amount, unit, scheduler) instead of constructing ObservableDelay by hand. That overload defaults delayError to false, which is the flag passed today, so behaviour stays the same and the code no longer depends on an internal package. The amount stays Math.max(0L, 1L). The null checks on unit and scheduler, subscribeOn(io), observeOn(main) and the PublicationEventConsumer with 8 all stay as they are. The Resource, PublicationsStore and ObservableDelay imports are then unused and go.

Tests should cover three things. First, a refresh click leaves requestQueue and pager empty, state None, both LiveData values null, and triggers exactly one reload. Second, an open click posts OpenPublicationsEvent and sets state to Opened. Third, repeated open clicks leave a single selection subscription, and with a test scheduler a selection is delivered only after one unit of time and only once.